passJSONObject in Direction has some dead weight. A `success` flag is declared but never set to anything but false. There is also a `distanceTo` call whose result is discarded. The method should keep its results and be easier to read, so a reader is not misled about how it can fail.

In passJSONObject, `success` is declared false at the top, and a comment says only error statuses leave the try without returning. Nothing ever assigns the flag, so the final `return success` always returns false. The flag hints at a success path that does not exist. I'll drop it and return false directly at the end. I'll move the comment next to that fallthrough, where it explains why the result is false.

The call `_current_position.distanceTo(_current_position)` measures a location against itself and throws the result away, so it goes. Location.distanceTo should not change the object it is called on, which makes removing it side-effect free. The fallback assignment of `_address` through MyAddress.fromBadLocation before the final return stays as it is. A test should check that an error status returns false and sets the bad-location address, and that a valid response still returns the same values as now.